The theme screen ignores themes picked from the floating panel while it is open: the incoming broadcast only records the pending theme, and the grid never marks it as selected. The screen also keeps its receiver after it closes. An open theme screen should show the current pick, and a closed one should stop listening.

Today ThemeActivity's themeReceiver handles "change_theme_activity" by storing the extra in pendingTheme and doing nothing else, so the grid keeps showing the old selection until something else refreshes it. registerThemeReceiver registers it with LocalBroadcastManager, and nothing ever unregisters it. A destroyed activity therefore stays reachable from the manager and keeps reacting to broadcasts. The receiver already has the theme name, so I'll also call setSelectedTheme(pendingTheme) there, which is the existing path for marking a cell. I'll add an onDestroy that unregisters themeReceiver before calling super. The receiver still reads getExtras() without a check, so a bare intent would still throw.

The floating views have the same leak and need the same pairing: register in addToWindow, release in removeFromWindow. A test should open ThemeActivity, pick a random theme from the panel, and assert that the matching cell's iv_select is selected. It should then destroy the activity, send another theme broadcast, and confirm nothing reacts.